In the SFTP session, a failure while uploading a directory's children leaves the remote working directory stuck inside that subdirectory, which breaks later operations. A failed download also surfaces as a raw SFTP exception instead of the session's usual SSH error with connection context. Both should behave consistently.

In uploadTree, a directory node is handled by making sure the remote directory exists, cd-ing into it, recursing over node.getChildren(), and then calling cd("..") afterwards. If any child upload throws, that final cd("..") never runs. The channel stays in the nested directory, and every later relative path on the same session resolves from the wrong place. Wrapping the children loop in try/finally so cd("..") always runs restores the invariant that each call leaves the working directory where it found it. I'll keep the mkdir and the first cd outside the try, because if entering the directory fails there is nothing to undo.

download passes getChannel().get(path, output) straight into connection.submit. An SftpException from it escapes raw, or gets wrapped generically, depending on how submit handles it; that still needs a look. I want to catch SftpException and rethrow it as SshException built with connection.getCurrentConfig(), the message "Failed to download file", and the cause. Tests should check that a failing child upload leaves the remote cwd unchanged, and that downloading a missing path throws SshException with the SftpException as its cause.